The location step of the onboarding stepper does not line up with the stepper library it is built on. It implements an interface and overrides methods under short, unclear names (a, e, f, g, h, i, and an error type m), and it calls a toast helper under an unclear name. These do not match what the library and toast code expose, so the step cannot take part in the flow. Its setup also runs in onCreate, before the view exists. The step should validate a single choice, show the right error toast, and move next, back and complete correctly.

Today the fragment claims to implement com.stepstone.stepper.a_2 and overrides a(m), e(), f(), g(StepperLayout.g_2), h(StepperLayout.i) and i(StepperLayout.e_2). The logic inside is sound. e() returns null when exactly one location is picked. It stores a fresh m in emptyError or tooManyError otherwise. a() compares the error it receives by identity against those two fields and shows a matching toast through c.a.a.e_2.b. The navigation callbacks post a zero-delay Runnable that calls callback.a(). None of these names tells a reader what the method does. The neighbouring mood step already implements BlockingStep, and its own names are being moved to the library's readable API. The sibling activity step is getting the same rename, so this fragment has to follow or the set of step fragments stays inconsistent.

The cause is plain naming. I want the fragment to implement BlockingStep and to use VerificationError for the two error fields, for the return type and for the parameter. The overrides should map by role. a becomes onError and e becomes verifyStep. f becomes onSelected and g becomes onCompleteClicked. h becomes onNextClicked and i becomes onBackClicked. The callback types become OnCompleteClickedCallback, OnNextClickedCallback and OnBackClickedCallback, and their a() calls become goToNextStep() and goToPrevStep(). The toast call moves to app.toast.CustomToast.makeError with the same arguments. That class is what the home screen now imports. I will also update the comments that mention e(), a() and g(), so they name the real methods.

The lifecycle hook needs separate thought. The setup currently lives in onCreate. The unchanged class comment says the drawable array is built there, so that code probably builds the adapter and hands it to gridView. gridView is only assigned in onCreateView, which runs after onCreate, so it would still be null at that point. I still need to confirm that onCreate really touches gridView. The mood step does its setup in b0, which is being renamed to onActivityCreated, and carries a comment that gridView must be set before the adapter line runs. Moving this setup into onActivityCreated fixes the ordering and matches that pattern. I could instead move the setup into onCreateView. That would mix view inflation with preference loading, though, and it would break the symmetry with the other steps.

Some behaviour must stay exactly as it is. The identity comparison only matches the instances stored by the latest verifyStep call, so the fields must still be assigned inside it. Zero selections and more than one cannot happen together, so only one error is ever produced. The messages "Please select an option!" and "You can't select more than one option!" stay unchanged. The zero-delay posts still defer the callbacks to a later looper pass. onCompleteClicked still picks one of "one", "two" or "three" at random. The "PREF_3" file and the fragment_three_pref key stay as they are.

Other code has to move with this. The activity step needs the same rename. The mood step needs its o() calls turned into getActivity(), its b0 turned into onActivityCreated, and its callback renames. The home screen needs its toast import and library calls updated. I should check that the toast class really exposes makeError with this four-argument signature.

A test should check that verifyStep returns null for one selection. For an empty list it should return the instance now held in emptyError, and for two or more the one held in tooManyError. onError should raise the matching toast for each error. onNextClicked should call goToNextStep, and onBackClicked should call goToPrevStep, only after the looper runs. Creating the fragment through its lifecycle should wire gridView to its adapter without throwing.